The comment dialog's request object does not carry the reply index and selected images under the names some receivers read, so those receivers never get the reply target or the attached pictures. Both send paths should fill them in. The dialog also has to hook into the keyboard helper through the entry point that helper provides, so the reply hint still follows the soft keyboard.

Today the dialog builds its request in two places: the send button and a second send path further down. Both fill content, replyIndex and replyTarget, then hand the request to callback.onResult before hiding the keyboard and dismissing. Some receivers look for a replyId and an imagePaths field instead, so they see nothing. Renaming replyIndex or images would break the receivers that already use them. I would rather add replyId, defaulting to -1, and imagePaths as aliases on the request, and set them in both paths: replyId from replyIndex, and imagePaths as the selectedImages list. That list is shared by reference, not copied, which is probably fine because the dialog dismisses right after. Missing either path would leave one way of sending broken, so a test should send through each and check that replyId equals replyIndex and imagePaths holds the chosen images.

The keyboard hook calls KeyboardWatcher.watch. The helper's public entry point is register, which takes the activity and a KeyboardCallback with onKeyboardShown and onKeyboardHidden, so the call has to switch to it. register returns without doing anything when the activity is null. Since getOwnerActivity() may be null, I still need to check whether the dialog's owner activity is always set.